The grab-button view contract no longer matches how the order-show presenters use the view. It is also out of step with the float view's naming. Align the button view's methods with that usage, including a hook for when the countdown starts, so presenters and views agree again.

Today GrabButtonView exposes showGrabButton, hideGrabButton, updateState, showBroadOrder, isGrabEnabled, isGrabButtonShowing and refreshGrabButton. AbsOrderShowPresenter2 should ask the view whether it is attached, whether grabbing is disabled, and notify it when the countdown starts. GrabFloatView is moving to isViewAttached and closeOrderView, so I rename this interface the same way rather than adding adapter methods that would keep two vocabularies alive. Concretely:
- showGrabButton and hideGrabButton become enableGrab and disableGrab.
- updateState becomes closeOrderView.
- showBroadOrder becomes bindOrder.
- isGrabButtonShowing becomes isViewAttached.
- refreshGrabButton becomes refreshView.
- onShown is new, called from onStart.

The risky part is isGrabEnabled turning into isGrabDisabled, because the polarity flips. The presenter's onTick skips ticks while !isGrabDisabled() is false, which is meant to freeze the countdown during a grab request. Every implementation probably needs its return value inverted, not just renamed. Those implementations, and any other callers, still need a look. A test should pin down that ticks are ignored while grab is disabled, and that onShown fires only when the view is attached.